The event view model's refresh method is called `clear()`, yet it does not clear any state. It only posts a null event so observers redraw. Callers in the mechanic fragments and view models read as if they wipe data. The method needs a name that says what it does, so the code is easier to follow.

In EventViewModel, `clear()` calls `event.postValue(null)` and does nothing else. Because it uses postValue, it is safe from any thread. Every caller uses it after changing state: ImageGapFragment resets a gap's droppedId to -1, and the finish paths set isGameFinished and call sendAnswer. Each then calls `clear()` to make the UI redraw. NotifyingDelegate calls it on every property set. The name suggests the state is reset, which is the opposite of what happens, and a reader could think the answers just written get erased. I'll rename it to `notifyChanged()`. This is a rename only, so behaviour stays the same.

Since it is a plain rename, every call site has to be updated in the same step. That covers ImageGapFragment, Trivia, ImageOrder, Captcha, SentenceGap, Columns, ImageTextGap, WordSearch, the Tinder and gap/order view models, BaseMechanicsViewModel.completeQuestion, and NotifyingDelegate. The compiler will flag any I miss. Some comments, such as the Captcha one ("Marked answered before clear()"), still name the old method and should probably be updated too. No new test is needed, but existing tests should still show observers receiving a null event.